Once the offline video player screen (the 离线学 period list with its player) is closed, it keeps running in the background. It still hears incoming phone calls and reacts to them, and the timer thread it started never stops. Each time a user opens and closes the screen, another call listener and another timer thread pile up. This leaks the activity and wastes resources. When the screen is destroyed, it should stop hearing call-state changes and its timer thread should end. A test should confirm this after the player is closed.

In onCreate, LiXianPeriodListActivity registers with TelephonyManager for LISTEN_CALL_STATE by passing a freshly created MyPhoneStateListener inline. It keeps no reference to that listener, so it can never unregister it. In the teardown method, the one that releases the player, it cancels timerTask but leaves the Timer itself alone. Cancelling a TimerTask only drops that task. The Timer's background thread stays alive until Timer.cancel() is called. So after destroy, the telephony service still holds a listener that points back into the activity, and a "Timer-" thread lingers.

The fix is to keep the listener in a field, call listen with LISTEN_NONE on that same instance during teardown, and call timer.cancel() next to timerTask.cancel(). I considered registering in onResume and unregistering in onPause. That would change behaviour, though: whether a call arriving while the screen is paused should still pause playback is a separate question. Pairing the unregister with the existing cleanup keeps the lifetime the same, just bounded. Unregistering has to use the same object that was registered, which is why the field is needed. The cleanup assumes telephonyManager and timer are non-null when teardown runs. That is probably true if onCreate completed, but it is worth a check on how timer gets set up.

For the test, I extend downloadedPeriodPlaysOfflineAndAMissingFileIsTold. It already drives the activity through playback and back to the list. At the start, I snapshot the existing threads from Thread.getAllStackTraces(). At the end, I run the controller through pause, stop and destroy. Then I ask the ShadowTelephonyManager which listeners are registered for LISTEN_CALL_STATE and assert there are none. Its getListenersForFlags method is not public, so I reach it by reflection. That is a bit brittle across Robolectric versions, but it is the most direct assertion available.

For the timer, I wait with TestSupport.waitFor until no thread whose name starts with "Timer-" remains that was not in the snapshot. A Timer thread takes a moment to exit after cancel, so I poll rather than check once. Comparing against the snapshot keeps timers from other parts of the app or from earlier tests from causing false failures.